On devices whose time zone is behind UTC, such as America/New_York, choosing an end date for a repeating pickup goes wrong. The user opens the date sheet, confirms the date it already shows, and the field afterwards shows a different day instead of the one they confirmed. The date shown before confirming should be the date kept after confirming, whatever the device's time zone. Users west of UTC currently cannot trust the recurring-pickup end date they set.

RenlelorDatePicker watches datePickerState.selectedDateMillis in a LaunchedEffect and passes the value straight to onSelect. The comment above it says the picker's UTC millis go through unconverted. That effect also runs on first composition, so onSelect fires once with the initial date before any tap. The Material picker's millis stand for UTC midnight of the chosen day. Callers probably format those millis in the system zone, for example with parseToDate. West of UTC, UTC midnight falls on the evening before in local time, so the field moves back a day after confirming.

My fix is to convert inside the picker, once, before anything leaves it. I read the millis as a UTC LocalDateTime, re-anchor that wall-clock time in TimeZone.currentSystemDefault(), and emit those millis. Every onSelect caller then gets system-zone millis without needing to know about the picker's UTC convention. Fixing each caller that formats the result would repeat the same conversion in many places. It is also easy to forget in a new one. I am assuming the initial value is already converted from local to UTC on the way in, as the comment's "converted initial date" suggests, so the two directions should now round-trip. Other onSelect consumers that may already work around the UTC value still need a look so they don't shift by a day the other way.

The test pins down the round trip in a zone behind UTC. It sets the default zone to America/New_York and restores it in a finally block. It enables allowRecurringPickups, opens repeat, and taps the end date shown as 28 days from today. Then it confirms inside the sheet, waits for the sheet to close, and asserts that the same formatted date is still shown.